Every Robolectric test in the account module pins its own application class, mostly FFBaseApplication, with a few using plain Application. This repetition lets tests drift apart and makes moving them all to the real application a many-file edit. The test application should be chosen in one shared place instead.

Today WXEntryActivityTest, like PhonePwdLoginTest, LitePwdLoginTest, SnsLoginUITest and the others, carries @Config(application = FFBaseApplication.class). It imports both FFBaseApplication and Config only for that annotation. ZalvofenTransferActivityTest and ReactErrorReportTest pin Application.class instead. Two classes even note that FFApplication itself should join later, so the choice is known to be temporary and is copied into each class. I want one shared setting that Robolectric picks up, probably a config file or an annotation on a common base. Another test file gains a Config import, which may belong to that move. Either way, I still need to check that the shared setting covers every class that loses its annotation.

In WXEntryActivityTest I drop the annotation and both imports, since nothing else there uses them. The risky cases are the classes that do not extend PassportStandInTestBase and relied on bare Application. A shared application that starts SDKs could break them, so they need a check. A test should confirm that ApplicationProvider.getApplicationContext() gives the expected class in each suite. The WeChat callback should still close the page after removal.